The personal-center tests do not check that a changed nickname reaches the server. The nickname test only confirms that the new name is stored locally and shown on the "me" tab. The server-side check via getInfo lives in the avatar test, and it looks only at the city and the icon. I want the nickname test to prove that the new nickname and the kept city are sent and can be read back from getInfo. The avatar test should check only the picture. The cache-clearing settings test should also give the same result no matter what earlier tests left in the image loader's disk cache.

Today `newNicknameIsKeptAndShownByTheMeTab` logs in, changes the nickname and checks that the change screen is finishing. It also checks that `storedUser().getNickName()` is "周末拆车", that the `changeUserInfo` preference is set, and that the "me" tab shows the new name. It never waits for the upload, so a bug where the edited profile never reaches the server would go unnoticed. The avatar test does go to the server. It sets `ADDRESS_CITY` to "苏州", reopens the "me" tab, waits for `changeUserInfo` to clear, and then asserts on `cityName`, `phoneNum`, the avatar byte length and a getInfo response that contains the city and the icon. So the profile round-trip is tested only as a side effect of the picture test.

I want each test to own its own concern. The nickname test takes over the profile round-trip. Before reopening the "me" tab, it puts "苏州" into `ADDRESS_CITY`, because the upload appears to happen only when a city is kept. Then it waits for `changeUserInfo` to turn false. It finds account "1004" in the fake server and reads getInfo with that account's authcode. The response must contain both `"nickName":"周末拆车"` and `"cityName":"苏州"`. Checking the getInfo answer, and not just the stored account object, proves the value can be read back through the public endpoint as well as written.

The avatar test then drops its `cityName` assertion and its getInfo block, and its comment should say it is about the picture going up with the profile. It keeps the `phoneNum` check and the avatar-size comparison against `server.accounts.avatars`. I could leave the city assertions in both tests, but that would duplicate coverage and blur which test fails when the profile upload breaks.

The ordering is an edge case. The city must be stored before `openMe()` in the nickname test, because the "me" tab seems to decide whether to send the profile when it resumes. The wait on `changeUserInfo` uses `pref("changeUserInfo", true)` as its default, so a missing key does not pass the wait early. Both tests start with `Thread.sleep(310)`, which probably keeps the fake server's timing apart.

Separately, `settingsSwitchLocationClearTheCacheAndOpenTheirScreens` creates a large file in `Commons.PHOTOCACHE_FOLDER` and then checks the cache behaviour. Images cached by earlier tests, such as the avatar test's `cached(head)`, probably sit in the `ImageLoader` disk cache and can change what the settings screen reports. Calling `ImageLoader.getInstance().clearDiskCache()` before writing the file gives the test a known starting state. No production code changes, so the tests should pin down behaviour the app should already have.